Deleting the avatar from the profile card in user settings cannot be wired up. The profile coroutine's avatar-delete branch has no matching constructor, so nothing can start it with the loading flag, repository, done callback, message sink, profile state and avatar state it expects. The coroutine also still uses the old names for the profile save result, cities, session states and refreshed tokens, so it no longer matches the types the rest of the app now uses. Users should be able to remove their avatar. Profile saves, city reloads, deep links and chat retries should keep working against the current types.

ProfileActionCoroutine is one suspend lambda that runs several actions, chosen by caseIndex. Each action reads its inputs from a shared set of generic fields (resultHolder, stateFlow, callback, scope, stateHolder, state), and each constructor fills those fields in its own layout. The avatar-delete resume path, resumeDeleteAvatar (case 15), reads the profile from stateHolder and the avatar from state. On success it writes the returned state into the profile, sets the avatar to null and calls onDone. None of the existing constructors fills the fields in that arrangement. The profile card's delete button therefore has no correct way to build this task, and the new ProfileMutationAction needs one.

I could reuse a neighbouring constructor, but I don't want to. The one just above it stores the profile in state, which is exactly where case 15 expects the avatar. Passing the arguments in a swapped order would be fragile and hard to read. So I'm adding a dedicated constructor that takes loading, repository, onDone, showMessage, profile, avatar, completion and caseIndex. It sets resultHolder to loading, stateFlow to the repository, callback to onDone, scope to showMessage, stateHolder to the profile and state to the avatar, and passes arity 2 to super like the others. A short comment ties it to resumeDeleteAvatar, so the mapping can be checked against the reader.

The rest of the coroutine refers to types that have since been renamed elsewhere. Some of these are plain name swaps. The repository work passed to withContext becomes ProfileTask in both the save path (tag 3) and the request path (tag 2). Cities are now RepresentativeInfo, which matches AsyncStateUpdater's new signatures. The refreshed credentials in the chat-message retry become RefreshedTokens, and that retry still signs with the refreshed access token. The session types change too: a failed session check now maps to Unauthorized, and the signed-in check tests for StatusState. The failure meaning stays the same, so a failed check still sends the deep link down the profile-tab path.

ProfileSaveResult now carries its profile under state, so every profile.value assignment reads data.state. The display name passed to onProfileChanged after a save now comes from data.state.profile.publicName instead of the old user.displayName. That matches how the new load task reads the account, although the load also falls back to fullName and username when the public name is blank. The save path does not use that fallback, and I'm leaving that as is for now.

Some edge cases need care. The avatar must be cleared only after a successful call, so a failure leaves the picture in place. In the save path, a blank server message still becomes the default text. In the city reload, the selection logic must stay as it is: a selected city missing from the new list is cleared, a changed one is replaced, an equal one is left alone, and an empty selection stays empty. Only the cast type changes there. I also need to check that passing ApiClient5 where ProfileRepository is expected actually compiles. I should also confirm that the new eight-argument constructor does not clash with an existing overload.

For tests, I want an avatar delete through ProfileMutationAction to be checked on both outcomes. On success, profile gets the returned state, avatar becomes null and the loading flag drops. On failure, the avatar is unchanged. I also want a save test that checks onProfileChanged receives the publicName. A city reload test should keep a selection that is equal to its fresh entry and clear one that is missing. Finally, a deep-link test with a failing session check should reset nothing and take the signed-out path.